In ScannerRequestOptions, several overrides take parameters with meaningless names such as obj, i and i2. Readers and IDE hints can't tell what apply, set and override expect. Rename them to say what each one means, with no change in behavior.

ScannerRequestOptions subclasses Glide's RequestOptions. It overrides methods only to narrow the return type: each one calls super and casts the result back to ScannerRequestOptions. Three of those overrides carry opaque parameter names. apply(BaseRequestOptions obj) takes another set of options to merge in. set(Option option, Object obj) takes the value stored for that option. override(int i, int i2) takes a target width and height, and with bare ints in that order it is easy to swap them. I plan to rename these to options, value, and width/height so they match what each argument means.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the casts and super calls stay the same. The builder and request manager need the same cleanup: load(Object obj) → model, load(String str) → string, and set and override renamed the same way, so the generated API reads consistently. No new test is needed. Compiling and running the existing image-loading paths should confirm that nothing changed.